On the comment screen, posting a new comment goes wrong when there are hot comments but fewer than three of them. The comment lands below some regular comments, or, when the list holds fewer than three entries, never shows up and the input bar simply comes back. The new comment should always appear directly below the hot comments, however many there are.

Also, when the screen loads with no network, the refresh spinner and the list's loading state are left as they are, and the user gets no message. The spinner should stop and a network-error toast should appear.

The list adapter should also be told whether hot comments are present. Finally, the activity's EventBus registration should be released when the activity is destroyed.

When a comment is posted successfully, the activity parses the returned Comment. If hasHotComments is set, it calls datas.add(3, comment) and notifyItemInserted(3). That hard-codes the assumption that the hot list has at least three entries. The existing comment admits a shorter list makes add(3, ...) throw, and the catch only re-shows the input bar. So with one or two hot comments, posting looks as if it did nothing when datas holds fewer than three entries, and otherwise the comment lands among the regular ones. The hot comments are parsed into a local ArrayList inside the hot-comment callback and then thrown away, so the posting code has no way to know how many there were.

I'll keep the parsed list in a field, hotComments, and insert at Math.min(hotComments.size(), datas.size()). Hot entries sit at the head of datas because the regular list is requested only after they are appended. That makes hotComments.size() the right boundary. Clamping to datas.size() guards against datas having been cleared or reloaded since then, which add would otherwise reject.

I considered searching datas for the last hot entry instead. The size-based index is simpler and matches how datas is built. I'll replace the old comment so it no longer describes the exception path.

The load method only does work when its condition holds, and I read that as a network-availability check. With no else branch, the offline case leaves the UI hanging. In the new else branch I'll call adapter.updateState(false) and show the network_error toast.

The setRefreshing(false) call has to be posted to refreshLayout. The first load probably posts its own setRefreshing(true), and a direct call would run before that and get overridden, leaving the spinner on. Posting puts the stop after it in the queue.

In the regular-comment callback, I'll call adapter.setHasHotComments(hasHotComments) before notifyDataSetChanged. The adapter appears to expose this, but this activity never calls it, so the adapter probably can't tell where the hot section ends for headers or layout.

In onDestroy I'll add EventBus.getDefault().unregister(this) next to adapter.onDetach(). The activity is probably registered elsewhere, and without this it leaks and keeps receiving events after it is gone. Whether registration happens on every path still needs a look, since unregistering something that was never registered is not harmless in every EventBus version.

Tests should cover these cases:
- Posting with one, two, three and zero hot comments places the new item at index 1, 2, 3 and 0, with no exception.
- The offline path ends with the spinner off and the toast shown.
- The adapter receives the hot-comment flag.
- Destroying the activity leaves it unregistered.